In the server list, each row's connect switch can start a connection without the user touching it. When a row is bound or recycled and its server is stored as connected, setting the switch to that state fires the connect listener, so scrolling the list or refreshing it can start a new connection to a server that is already connected. Binding a row should only show the switch in the stored state and never connect. Turning the switch on by hand should still connect, or show the same messages when validity has expired or the password has changed.

Right now the adapter's bind method attaches the switch's OnCheckedChangeListener before it calls setChecked further down to reflect the stored connection state. The comment above that code already says so. CompoundButton calls its listener on any change of checked state, whether the code or the user made it. So when a recycled row whose server is connected is bound, setChecked(true) reaches the listener, and with b true and neither validity expired nor password invalid, it calls startConnection(serversDetailList.get(position)). The user never touched the switch. Any notifyDataSetChanged, such as the one in the row click handler, can rebind rows and cause the same thing.

There are two other fixes. One is a "binding" flag that the listener checks. The other is to have the listener skip servers already marked connected in prefManager. Both keep a listener that fires during bind and depend on shared state being correct at that moment. The usual RecyclerView pattern is simpler. I clear the listener with setOnCheckedChangeListener(null) early in the bind, let the state code set the switch with nothing listening, and then attach the real listener afterwards. A recycled holder's old listener, which captured an older position, is also gone before setChecked runs. The listener body stays as it is. It acts only on b being true, checks isValidityExpired and isPasswordInvalid, and shows the same toasts. Placing it after the state code means the new listener only sees user toggles. The disconnect image and the connect/disconnect icon logic for selectedPosition are left alone.

A test should set the stored state to CONNECTED with a matching server name, bind or refresh the list, and assert that no connection is started. That is probably observable as no LaunchVPN activity being launched, though I still need to look at what startConnection triggers. It should also assert that turning an unchecked row's switch on by hand still starts a connection, and that with validity expired it shows "Your validity expired" instead.